The checkout package doesn't compile against the real Kotlin stdlib, kotlinx.coroutines or OkHttp. The imports point at packages like kotlinbase and kotlininternal, and the null checks call Intrinsics methods that don't exist. Make the package build and run against the actual libraries.

In CreateOrderAction, Unit, Function1 and Intrinsics are imported from kotlinbase, kotlinfunctions and kotlininternal. None of those packages exist. The real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.requireParameter isn't a real method either. The runtime's parameter null check is checkNotNullParameter, which throws for a null argument and names the parameter. So both the factory's create and the wrapper's perform need that call, keeping the same argument names, "orderCreate" and "createOrderActions".

I'm fixing the references one by one rather than adding a local shim package with those odd names. A shim would hide the mismatch and drift from the real runtime. The same fix has to reach the sibling classes: kotlinx.coroutines and okhttp3 imports, checkNotNullExpressionValue for requireValue, areEqual for isEqual, and the real SupervisorJob call in CheckoutOrderHandler's default constructor. A test should pin down that create and perform throw on a null argument, and that perform passes the handler through to the function.